Both location-search fallbacks in LocationResolver work, but their local names mislead whoever reads them. In the Amap fallback and the Baidu fallback, the place-search request, response and JSON are all prefixed "v3". That fits the Amap endpoint, but the Baidu one is a v2 place search. The Baidu loop also stores the POI's plain address field under the name "translatedAddress", although nothing is translated. I want names that describe what each value actually is, so the fallback paths are easy to read and compare. Search behaviour must not change at all.

Both search paths in LocationResolver have the same shape. They try a first lookup, and if `results` is still empty they fall back to a place text search that returns up to 15 entries. The Amap fallback builds a URL for the v3 place/text endpoint, opens an HttpURLConnection with 4000 ms connect and read timeouts, and reads the body only on HTTP_OK. It then checks that "status" is "1" and walks the "pois" array. The Baidu fallback does the same request dance against the place/v2/search endpoint, skips the status check, and walks "results". For each POI it converts the location with `CoordinateConverter.bd09ToWgs84` and adds a `SearchResult`, using the address or falling back to the name when the address is blank.

The trouble is only in the names. The request and response locals in both fallbacks are called `v3UrlStr`, `v3Url`, `v3Conn`, `v3Resp`, `v3Json`, and in Baidu also `v3Results`. In the Amap block the prefix happens to match the URL's version, but in the Baidu block it is simply wrong, since that request goes to a v2 API. Someone reading the Baidu code could easily assume it targets a v3 endpoint or was copied without care. The `translatedAddress` variable suggests some translation or conversion step, but it is just `poi.optString("address")`. Only the coordinates are converted in that loop; the address is passed through untouched.

I could have renamed only the Baidu block to something like `v2*`. That would fix its accuracy but leave the two fallbacks with different vocabulary for the same role. Tying names to an API version is also brittle, because the name goes stale if an endpoint changes. Naming by role works better, and "place" describes what both fallbacks are: a place search. So I use `placeUrlStr`, `placeUrl`, `placeConn`, `placeResp` and `placeJson` in both, plus `placeResults` for Baidu's array. This leaves the two blocks identical in shape, which makes any real difference between them, such as Amap's status check versus Baidu's lack of one, easier to notice. `translatedAddress` becomes `address`, which matches the JSON key it reads.

These variables are declared inside the `if (results.isEmpty())` blocks, so the rename cannot collide with names elsewhere in each function. That still needs a quick check inside those scopes, for example that no other `address` or `place*` local already exists in an enclosing scope and would be shadowed. Nothing else should need to change with this. The URL strings, timeouts, response-code check, JSON keys, NaN guards, coordinate conversion and the `ifBlank { name }` fallback all stay exactly as they are. I also keep the existing comments above each fallback, because they describe behaviour rather than names.

The edge cases are the ones the code already handles, and none of them depend on naming. A non-OK response produces no results. A missing "pois" or "results" array, or a missing "location" object, is skipped. NaN coordinates are dropped. A blank address falls back to the POI name. For Amap, a status other than "1" yields nothing.

Because this is a pure rename, the main thing a test should confirm is that behaviour is unchanged. If there are tests for these fallbacks, they should still pass untouched. If there are none, the useful things to pin down are these: the fallback runs only when the first stage returns nothing; a Baidu POI with an empty "address" comes back with its name as the address; coordinates come out in WGS-84; and an Amap response whose status is not "1" yields an empty list. A clean compile is the other check, since any missed reference to an old name would fail there.